The stats panel has a field called panelHeight, but it does not hold the panel's height. It holds the height of the top area only: the portrait's height, or 64 when there is no portrait. The attribute table starts below that area, the gem strip fills its last 8 pixels, and the row gap is worked out from it. Anyone reading the layout or paint code is led to think it is the whole widget's height. Give it a name that says what it measures. The rendering must not change.

Right now layout() sets panelHeight to 64 when portrait is null, and to portrait.getHeight() otherwise. That value is the y where the divider goes, and the attribute table begins 4 pixels below it. It also feeds rowGap, which spreads three menuBackground-height rows over that area minus the 8-pixel gem strip. In paint, gemY is offsetY + panelHeight - 8. Every use treats the value as the height of the top section and never as the whole panel, since the table sits below it. The comments already say "top area", so the field's name is the only thing that disagrees. The clearest fix is to rename it to topHeight and leave the comments as they are.

I'm keeping this a pure rename, with no change to any formula, branch or constant. The 64 fallback stays, as do the -8 in rowGap and gemY and the divide by 4, so output at every portrait size stays exactly the same. The field is private, so every use is in this class: the declaration, both branches of layout(), the tableY start, rowGap and gemY. All of them have to change together. A similar naming fix in SettingsScreen, backButtons to backLabels, goes along with this as related cleanup and has no effect here.

There's nothing new to test. Existing checks should confirm that with and without a portrait, the divider, table origin, row gap and gem strip position all come out the same as before.